The products facade use case hands back untyped results. Its main entry point is internal, so other modules cannot call it. It returns Any?, and so do the raw-JSON and fallback loaders. Callers, including UI code, have to cast the result and deal with a null that should never occur. What is wanted is for all three loaders to return the typed facade data the UI consumes, and for the main loader to be callable like a function from outside the module.

Today `invoke` is an internal suspend function returning `Any?`. `getContentFromRawJson` and `getFallbackContent` also return `Any?`. All three finish with `content.asFacadeData(Products.PlayStore(products))`, so the real value is facade data, but the signatures hide that. Every caller is probably casting. A mismatch would only show at runtime, and nullability is implied where the code path never yields null. The main path still throws `EmptyLocalDBList` before the facade request when nothing is cached for the entry point. I am not changing that. Callers keep handling the exception themselves.

I'll import `FacadeData` from the UI model package and declare it as the return type of all three functions. `asFacadeData` probably already produces exactly that type, but I need to confirm it before relying on it. I'll also make `invoke` a public `operator` so callers can write `loadProducts(entryPoint, userId)`. The alternative is to keep `Any?` and add typed wrapper functions, but that just duplicates the API. Call sites that cast or null-check the result need a look so the casts can be dropped. A test should check three things. Each loader returns facade data that carries the PlayStore product details it fetched. The operator form works from another module. An empty cache still raises `EmptyLocalDBList` without calling the facade repository.